In the order-detail cancel screen, the "you have an unfinished order, go to its details?" popup does not line up with its confirm handler. The activity hands itself to the retry listener, but the listener expects a separate reload-handler holder and builds the reload task from an oddly named generated class. Confirming should reload the order detail through the activity's current view model.

Right now `OrderDetailCancelRetryListener` takes an `OrderDetailCancelActivity.ReloadHandler`. In `onConfirm` it reaches through `owner.activity.getMViewModel()` and passes `OSUtils.s1` a hand-built `OrderDetailCancelViewModel$getOrderDetail$1`. The activity, though, calls `OrderDetailCancelRetryListener(this)` with itself, so the constructor type doesn't match the call site. The extra holder adds nothing. The listener only needs the activity so it can read the view model when the user confirms, so I'll make `owner` the activity and call `owner.getMViewModel()` directly. That keeps the late read: whatever view model the activity holds at confirm time is the one used.

For the task, I'd rather ask the view model for it with `viewModel.getOrderDetail()` than construct a class with an unclear name from outside. That way the task is still built from the same view model handed to `OSUtils.s1`. I still need to check what `getOrderDetail()` returns. `CourseReportViewModel.getRecord` calls `s1` itself, and if `getOrderDetail` does the same, this call would launch the request twice. It has to return the task, not run it. The null branch keeps throwing as before. A test should pin down that confirming starts exactly one order-detail load, using the view model the activity holds at that moment.